When a download is stopped automatically, for example by a pause that marks it as an automatic stop, the stop callback overwrites that mark with a manual stop. As a result, automatic resumption never restarts it. Automatic stops should keep their mode so they can resume on their own, while real user pauses stay manual.

In the stop handling of DownloadManagerImpl, I update the record's current length and finish time. I then always set the stop mode to DownloadStopMode.hand before calling downloadInfoDao.updateRecord and notifying the callbacks. The comment explains the intent: resumeAutoCancelItem should not restart something the user paused. But the code also clobbers a stop mode of auto that pause() probably wrote earlier for a system-initiated stop. Once that happens, resumeAutoCancelItem treats the item as a manual pause and never resumes it.

My fix is to write hand only when the stored mode is not already auto. I compare through String.valueOf on both sides. I do this because the exact type of getStopMode and getValue still needs a look, and it could be an Integer, a null or a string. Comparing as strings also keeps a null mode falling through to hand, which matches today's behaviour for manual pauses. I considered changing pause() instead, but the callback is where the overwrite happens. A test should pin down both paths: a record stopped with auto stays auto and gets picked up by resumeAutoCancelItem, while a record with no mode or a hand mode ends up hand.